Closing the in-app web page screen leaves its WebView held in a static field, so the destroyed screen's view stays reachable after the screen is gone. A closed web page should let go of its view. A newer, still-open web page screen must keep its own view reachable.

Right now MyWebView keeps its WebView in the public static field webView. Each new instance overwrites it, and nothing ever clears it. So after the last web page screen closes, the field still points at a view whose activity is gone. The doc comment only says the field refers to the most recently created instance's view.

Setting webView to null without a check in onDestroy is unsafe. If a second MyWebView was created before the first is destroyed, the older screen's destroy would wipe out the newer screen's view. So in onDestroy I compare the field with this activity's own findViewById(R.id.webview) and null it only when they are the same. Then I call super. The doc comment needs to say "until that instance is destroyed". Any code elsewhere that reads MyWebView.webView now has to cope with null, and I still need to check those readers. A test should build the activity with a "website" extra, set it up, destroy it, and assert that the field is null.